The copy-to-clipboard dialog handler and the name dialog listeners look up system services by hard-coded strings such as "clipboard" and "input_method". These literal names are easy to mistype, get no compiler checking, and are harder to search for than the framework's named service identifiers. The lookups should use the platform's documented service names, with no change in how copying or keyboard hiding behaves.

In CopyItemListener, each of the three copy cases (track title from row1, artist from row2, and the owner's albumName) fetches the text-only android.text.ClipboardManager by calling getSystemService("clipboard"), then sets the text and shows a "copied_to_clipboard" toast. The name dialog save and cancel listeners likewise hide the soft keyboard through getSystemService("input_method"). The strings currently resolve correctly, but nothing checks them at compile time, and a typo would only surface as a null or a ClassCastException at runtime.

I'll switch each call to Context.CLIPBOARD_SERVICE or Context.INPUT_METHOD_SERVICE and add the android.content.Context import to each file. These constants hold the same string values, so runtime behaviour should not change. I'm keeping the android.text.ClipboardManager cast because the comment says it exists on all API levels. Moving to the newer content ClipboardManager would change the minimum API and is a separate decision. The toast calls and the row lookups stay as they are. Other files probably contain similar literal getSystemService calls and still need a look. A test should confirm that each copy option still puts the expected text on the clipboard and that save and cancel still hide the keyboard.